In AvpUserCSGInformation, the int parameter of the buffer-decoding constructor and of parse() is named "length". Sibling AVP classes call the same argument "code", "vrule" or "postion". The name should match what the value is, a position in the buffer, consistently across every AVP, so readers stop misreading it.

AvpUserCSGInformation takes a ByteBuffer and an int in its decoding constructor, passes both straight to super, and parse() forwards the same pair to a new instance. Calling that int "length" suggests a size. Across the AVP classes the same argument is variously named length, code, vrule or postion. Some javadoc repeats the wrong meaning, such as AvpIMEI's "passing only buffer and length" and AvpTariffXML's and AvpTimeFirstUsage's remarks about carrying the caller's code. I take the value to be where the AVP starts in the buffer, so "offset" is the honest name. I still want to confirm that against the base class constructor.

The fix is a pure rename of the parameter in both the constructor and parse(), with the super call and constructor call updated to match. Behaviour, signatures by type, and overriding are all unchanged, so no caller needs edits. I apply the same rename to the other AVP classes for consistency. Those misleading comments probably need a separate look. A test only needs to confirm that decoding still round-trips as before.